Preference writes across the app go through PrefManager methods with an unexplained "2" suffix (putInt2, putBoolean2), while reads use plain getInt and getBoolean. The mismatch makes the storage API confusing: it is unclear whether an unsuffixed writer exists, or which one new code should use. We want every caller (shop purchases, rewards, sound and music toggles, level progress, and the tests that seed coins and stars) to write through plainly named setters that pair with the existing getters. Stored keys and values must not change, so current players keep their coins, unlocked boards and settings.

Today ShopDialog writes through putInt2 and putBoolean2. Buying the 18, 30 or 50 multiplayer board checks playerCoins against a cost parsed from a string resource, subtracts it, stores the balance under "coins_earned", stores true under "18", "30" or "50", and calls HomeActivity.refreshStats. The video reward adds 100 coins once CmsManager.showPlacement returns true. The daily reward adds the amount from R.string.daily_reward. All reads in this class use getInt, so the read and write sides have different naming schemes, and it is unclear what the "2" means.

The same pattern runs through PlayActivity (music and sound flags, "last_used", "stars_earned", addCoins), HomeActivity (seeding "minutesCounter" only when hasKey is false, plus the music and sound toggles), LevelFailedDialog, and the test classes that seed coins and stars. My plan is to move every writer onto putInt and putBoolean so the pair reads as getInt/putInt and getBoolean/putBoolean. The alternative is to keep the suffixed names and add unsuffixed aliases. That would leave two ways to do the same thing, which is the confusion I am trying to remove. So I am switching every call site together, and then PrefManager can offer one writer per type. I still need to check PrefManager itself. Whatever putInt and putBoolean become must write to the same store and the same keys that getInt, getBoolean and hasKey read from. Otherwise saved progress would seem to disappear.

The keys and values stay exactly as they are. "coins_earned" keeps receiving the reduced balance, and the board flags keep the bare numeric keys. The comment in the 18 branch matters here: the key has to match what hideUnlockedLayouts reads, or the layout stays visible after purchase. Ordering matters too. refreshStats is called right after the writes and probably reads the values back. So the write has to be visible to an immediate getInt in the same process, and I need to confirm that the unsuffixed setter guarantees this as well as the old one did. The video reward branch credits coins as soon as showPlacement returns true. I am keeping that behavior as it is, since this work is only about the storage calls.

Because the rename touches every writer, I have to search the whole project for any remaining putInt2 or putBoolean2, including files not listed so far. A leftover call would either fail to compile once the suffixed methods go, or quietly keep a second write path alive. The LevelFailedDialog extra-move branches follow the same shape and need the same treatment.

For tests, the existing suites already give good coverage once their seeding helpers use putInt. ShopDialogTest's setCoins, MultiPlayerActivityTest's aBoughtBoardOpensFromItsLock, and HomeActivityTest's star and coin checks all write and then read back through the UI. I want them to pin down four things. A purchase with enough coins lowers the displayed balance by the configured cost. The bought board's flag makes its lock disappear. A purchase without enough coins leaves the balance alone. The header shows the seeded stars and coins right after they are written.